The login callback does not build against the rest of the project. It still refers to HTTP and utility types by short, unclear names. It uses the e.j and e.i types, reads the response through o() and g.s(), and imports AppConfig, MediaUtils and ToastUtil from an app.util package. Meanwhile the app is moving to the standard OkHttp API and to the com.evlador.app.util package. Login should compile again and behave the same: the failure toast, saving the token, and the login flag.

Today LoginCallback implements e.j with callbacks named b and a. b shows the login-fail toast. a checks response.o(), reads the body through response.g.s(), and then parses the JSON on the UI thread. If a "token" key is present, it stores the token and isLogin in AppConfig and persists them through MediaUtils.saveBoolean and saveString. The logout callback, RealNameActivity and HomeFragment are all moving to okhttp3 names and the com.evlador.app.util package. So this class has to follow, or it will not fit the Call and Callback types the rest of the code now hands around.

I'll implement okhttp3.Callback directly and rename the overrides to onFailure and onResponse. I'll use isSuccessful() and body().string(). Because string() can throw, onResponse needs to declare IOException. The MediaUtils persistence calls become putBoolean and putString in the new util package. I still need to check that those methods exist there with the same (context, key, value) arguments. The keys "isLogin" and "X-Crane-Token" must not change, because LogoutCallback writes the same ones. The body has to be read once, off the UI thread, before posting the Runnable, as it is now. A test should pin down three things: a successful response containing a token sets AppConfig.token and isLogin and persists both keys; a failure shows the login_fail string; and a non-successful response changes nothing.